On the password sign-in screen a wrong password only shows an error dialog, and there is nothing to stop someone from retrying without limit. After several wrong passwords in a row, the form should lock: the "next" button becomes disabled, and a visible error tells the user how long to wait, with a minutes:seconds countdown.

Today the sign-in test types the phone and a wrong password on LoginPasswordActivity, presses next_button, and checks that the dialog says "Ошибка в логине или пароле" and that the user is still not registered. That is all it covers. The screen needs to count consecutive failures, and on the fifth it should disable next_button and show the error TextView with a countdown. The lockout is worth pinning down in this same test rather than a new one, because it already has the mocked backend that rejects the password. So I extend it and rename it to say that repeated failures lock the form.

After the first failed attempt I press next_button four more times. Each press gets the same rejection. Then I assert that the button is disabled, that the error view is VISIBLE, and that its text contains a pattern like one digit, a colon and two digits. I match that pattern rather than exact text because the countdown keeps moving. Each click has to wait for the OkHttp answer, so Launcher's settle loop probably needs a longer real-time sleep.